The BER decoder fails on streams that deliver data in small pieces, such as sockets. The wrapper around the underlying InputStream reports missing input whenever a single read or skip returns fewer octets than requested, even though more data is still on the way. Decoding should wait for the remaining octets and report missing input only when the stream actually ends early.

Right now DecoderInputStream.read calls mIn.read(b, off, len) once and treats anything short of len as missing input. skip does the same with a single mIn.skip(n) and throws DecoderException with _more_input if fewer than n are passed. The InputStream contract allows both calls to return less than asked for without the stream being at its end. A socket or a buffered pipe often does exactly that, so valid encodings fail to decode. I could write my own loop around read and skip, but readNBytes and skipNBytes already keep going until the count is met or the stream ends. skipNBytes signals an early end with EOFException, which I convert to the same DecoderException. readNBytes returns a short count at the end, which the existing v >= len check already rejects. mBytesRead still grows by the full amount only on success.

The test wraps a ByteArrayInputStream in a FilterInputStream that hands over one octet per read and per skip. It should check that skip(2) and then read of 3 return "xyz" whole, and that skipping past the end still throws DecoderException.